The fertilization completion screen registers its LiveData observers against the fragment rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and can update views that no longer exist. Each observer should be tied to the current view only.

Right after setting the fertilizerValue label, the view setup subscribes a CompletionEntriesObserver to getEntriesLiveData() and a CompletionInputObserver to getTaskIdLiveData(). Both use `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the setup runs again and adds a second pair of observers. The old pair is never removed, so every emission is delivered twice, and the stale observers probably still write into the old, detached views through the fragment.

The standard fix is to pass getViewLifecycleOwner() instead. The observers are then removed automatically when the view is destroyed, and each view creation has exactly one live pair. I prefer this to removing observers by hand in onDestroyView. Both observers still receive the fragment itself, so their constructors stay as they are. Whether other fragments share this pattern still needs a look. A test should recreate the view and check that each observer fires once per emission.